ServiceComponent does not use its own dependency providers when it wires up the remote content fetcher and the tree loader. It builds fresh main-looper handlers, calls the application's main executor directly, and reads the default shared preferences itself. The result is several separate main-thread executors and a preferences source that tests and alternate configurations cannot replace. I want every one of these consumers to draw its handler, executor and preferences from the component's providers. Then there is one consistent main-thread path, and substituting a handler or preferences in one place affects everything.

Right now main-thread work gets its executor or handler from three sources. treeLoaderProvider passes app().getMainExecutor(). remoteContentFetcher() takes application.getMainExecutor() and also constructs a new Handler on the main looper just to supply it through a lambda. The mainExecutor field wraps yet another new main-looper Handler. RequestSettings is built from PreferenceManager.getDefaultSharedPreferences(application) and bypasses preferencesProvider. All of these end up on the real main thread, but none of them goes through handlerProvider or preferencesProvider. Overriding those providers therefore has no effect on this wiring.

I'll make mainExecutor the single executor: it posts to the handler from handlerProvider. The tree loader, RequestSender and the fetcher factory all receive that same mainExecutor. The handler the fetcher factory needs becomes handlerProvider::get, and RequestSettings gets its SharedPreferences from preferencesProvider. One could instead keep application.getMainExecutor() and only swap out the handlers. That would still leave two independent main-thread schedulers, and a test handler would not control the executor path, so I'm routing everything through the provider.

Initialization order needs attention. The mainExecutor field initializer now calls handlerProvider.get(), so handlerProvider has to be declared and assigned before that field, and I still need to confirm this. treeLoaderProvider is declared before mainExecutor but refers to this.mainExecutor only inside its lambda. That is fine as long as nothing calls treeLoaderProvider.get() during construction; if something does, it would see null. remoteContentFetcher() is a synchronized lazy method, so by the time it runs the fields should already be set. I also need to check that handlerProvider really produces a Handler and that preferencesProvider produces SharedPreferences, because both are cast. The getSharedPreferences("media_browser", 0) call for MediaStore stays as it is, since it uses a named file rather than the default preferences.

A test should install a controllable Handler in handlerProvider and assert three things: tasks sent through mainExecutor, the tree loader and the request sender all land on that handler; the handler supplied to the fetcher is that same handler; and RequestSettings reads from the preferences returned by preferencesProvider rather than the application defaults.